The vivo splash misbehaves in several ways. In the splash activity, the 6-second fallback ends the splash even while the ad is on screen and reports it as a failure. A missing position code still leaves that timer running. An app whose label is a literal string, not a string resource, crashes both the splash activity and the native splash. A native splash whose picture arrives after its load time has ended pops back up. The splash should stay until the ad ends, each failure should be reported exactly once, and any app label should work. Tests should cover all of this.

In VivoSplashActivity, onCreate schedules a Timer task that calls toNextActivity after 6 * 1000 ms, and nothing stops it when the ad appears. So a splash that is showing is ended at the 6-second mark. The boolean passed to toNextActivity also looks backwards: the timeout and the no-code path pass false, and the ad's own dismissal passes true. I am treating that argument as meaning "this open failed". So the timeout and the no-code path should pass true, and dismissal and the handler should pass false. onADPresent should cancel the timer, so that only the ad's dismissal or a click moves the activity on.

The no-code branch calls toNextActivity but does not return. Execution falls through to the timer setup, so six seconds later the fallback fires a second time on an activity that has already moved on. That branch needs to count as a failed open and then return before the timer is created. The test for it has to wait past the timeout, using a real Thread.sleep because the Timer runs on its own thread and not on the looper. It then checks that the statuses are still exactly loadSuccess, openFail, closed, with nothing repeated.

For the title, both VivoSplashActivity and VivoNativeSplash call getResources().getString(labelRes). When an app sets a literal label, labelRes is 0 and the call throws Resources.NotFoundException, which nothing handles. Catching the exception would only hide the title. ApplicationInfo.loadLabel(packageManager) already handles both a resource label and a literal one, so I use it in both places. In the test I take the package's ApplicationInfo from the Robolectric package manager, set labelRes to 0 and nonLocalizedLabel to a string. Then I check that the text appears on the activity splash, together with the version, and on the native splash slot.

In VivoNativeSplash, the picture callback onLoaded makes mRootView visible without checking whether the load timer has already closed the splash. A slow picture therefore brings a closed splash back. Checking isAdOpen at the top of onLoaded and returning when it is false keeps the splash closed. To reproduce the late picture in a test, I point the icon at a named pipe made with mkfifo. The download then blocks until I write to the pipe, which I do only after idling the main looper past the load time (3100 ms in the test). After one more run, the splash slot must still be null and onBackPressed must return false.

The existing splash-activity test goes through runSplashActivity, which probably drives the activity through to its end, so it cannot see the timeout's effect. I build the activity myself from the intent the game started, run briefly, and check the title text. I then sleep past six seconds and assert that the activity is not finishing. Only after the ad's remaining display time should it finish. The test also asserts that openFail never appears among the statuses and that the stats are still load success and show success.

Alongside this, the test needs imports for ApplicationInfo, ShadowLooper, the file and stream classes, and TimeUnit. The no-position-code case goes into the existing failure test, reusing the loaded helper with an empty code. The mkfifo test relies on a Unix host and on the project's example/icon.png; that is acceptable for these host tests.